The calendar picker starts in single-date mode and only picks ranges when the caller remembers to ask for range mode. We only ever want a range: a first and a last day, with every day between them selected. A caller that forgets to ask gets single picks with no error. Asking for the mode also wipes any dates preselected before it, so the order of the setup calls matters. The picker should always select ranges, in taps and in preselection. Existing setup code that still passes a mode should keep compiling and behave the same.

Today `CalendarPickerView` holds a `mSelectionMode` field that starts as `SINGLE`, and `init` sets it back to `SINGLE` each time. Two places branch on it, and a third sets it. `onDayTapped` only closes a range when the mode is `RANGE`, one day is already selected and the tapped day is later. `withSelectedDates` either spans the earliest to the latest given date or keeps only the latest one. And `FluentInitializer.inMode` stores the mode, clears `mSelectedDates` and invalidates the views.

That is the cause of both complaints. Because the default is `SINGLE`, any setup chain that skips `inMode(RANGE)` silently gets single picks. Because `inMode` clears the selection, calling it after `withSelectedDates` throws the preselected range away. Since range is the only behaviour we want, I would rather remove the single path entirely than change the default to `RANGE`. A default still leaves a mode that can be switched back, plus the clearing side effect and two branches to keep in step. I drop `SINGLE` from the enum, remove the field and the reset in `init`, and make the range branches unconditional. The class comment and the method comments lose their mode wording.

I keep `inMode` and the `SelectionMode` enum with only `RANGE`, so existing chains that call `inMode(SelectionMode.RANGE)` still compile. `inMode` becomes a plain pass-through that returns the initializer. It no longer clears or invalidates, since `init` has already cleared the selection. As a result, its position in the chain no longer matters. Removing `SINGLE` breaks any caller that names it, so I still need to search the project for uses of `SelectionMode.SINGLE` and `inMode` to be sure none remain.

Some edge cases need a look. If `withSelectedDates` receives a single valid date, or several on the same day, it now calls `selectRange` with the same day twice. I need to check that `selectRange` handles first equal to last and produces one selected day, not an empty list or a duplicate. Dates outside the pickable range are still filtered out before sorting, and an empty result still leaves the selection empty with no scroll. For taps, the rule is now: with exactly one day selected, a later day closes the range. A tap on the same day or an earlier day falls into the else branch. So does any tap after a full range. That branch still keeps the old list, presumably to restart the selection from the tapped day. Its body should be checked to confirm it simply restarts with that single day.

The view only displays selection state, so nothing outside this file should need to change, beyond the check for remaining callers.

Tests should pin down the following:
- After `init` with no `inMode` call, tapping a day and then a later day selects every day between them, both ends included.
- Calling `inMode(RANGE)` after `withSelectedDates` keeps the preselected range.
- `withSelectedDates` with scattered dates selects the full span from the earliest to the latest in-range date and scrolls to the first one.
- A single preselected date yields exactly one selected day.
- Tapping an earlier day, or tapping after a complete range, restarts with just the tapped day.
- `getSelectedDates` returns the days earliest first.